Resource references in the olqbank chapter activity, and in several neighbouring activities, go through intermediate holder classes such as AppResource.ResLayout and AppResource.ResId (and AppResources.IdRes, LayoutRes and StringRes elsewhere). They do not use the generated R class. This indirection duplicates what Android already provides. It also has to be kept in sync by hand, and it hides where a layout or id really comes from. The activities should reference their layouts, view ids and strings straight from R, with no change in behaviour: same layouts, same title bar, same fragment handling and same back-button handling.

Today OlqbankChapterActivity gets its layout through AppResource.ResLayout.activity_olqbank_topic. It gets its ids through AppResource.ResId: bar_title, bar_back and olqbank_topic. It uses these for setContentView, for the title bar views, for finding an already-restored ErrorWrongPage by container id, for adding a new fragment into that container, and for comparing the clicked view's id in onClick. I want each of these to read the same values from com.example.duia.olqbank.R, so the AppResource import gives way to R. The same swap applies in CheckMobileActivity and in the everyday_exercise activities, which use com.evdanix.qbankapp.R instead of the AppResources holders.

I could keep the holders and just check that they match R. But they add a layer that can drift, and the code already relies on R-style ids at runtime. Going to R directly is the simpler fix. One detail needs care in onClick. The check compares v.getId() against an id with ==. With R from an app module, the ids are constants. If this code ever ends up in a library module, the R values are not final. An if/else chain still works in that case, but a switch would not, so I keep the if form. I also check that each name really exists in R: activity_olqbank_topic, olqbank_topic, bar_title and bar_back.

The fragment restore logic stays as it is. If findFragmentById on olqbank_topic returns a fragment, loadFragment returns early. Otherwise a new one is added with commitAllowingStateLoss. A test should confirm a few things: the activity inflates its layout, the title shows the "type" extra, a recreated activity does not stack a second fragment in the container, and tapping bar_back finishes the activity. Once no callers remain in the files that still need a look, the AppResource holders can probably be removed.